In MerchantProductAction's store-product count endpoint, the local variable holding the count is named storeProduct. The name suggests a product object rather than a number, which misleads readers. It should be renamed to say it is a count, with the endpoint's behaviour left exactly as it is.

The method rejects some inputs with 105043. It then builds MerchantProductListByPageParamsVO through assemblyIn2ParamCount, which uses the count mapping with no paging, so the total is not cut to one page. If dataType equals MpTypeEnum.STORE_MP, it calls storeMpInfoManage.merchantCountStoreProduct and wraps the Long in BasicResult.success. Any other type throws 105044. The variable storeProduct starts at 0L and holds that count, and the name misreads as an entity. The same kind of naming cleanup is being done elsewhere, such as picTypeList becoming picTypeMap, so this fits.

I rename the variable to storeProductCount everywhere it appears. I keep the 0L initialiser, the early return and the 105044 branch untouched, so the return value is identical. There are no edge cases, because nothing but the identifier changes. A test only needs to confirm that STORE_MP still returns the manage-layer count and that other types still raise 105044.